The filter sheet in the collection details screen is driven through one-letter calls on `BottomSheetBehavior` (`J`, `L`) whose meaning is unclear. The same kind of call goes by different letters on other screens. Make it use the behavior's readable public methods, so that opening and applying filters is easy to follow and matches the other sheets.

When `img_filter` is tapped, the code gets the behavior with `BottomSheetBehavior.from(binding.filterSheet.bottomSheet)`, calls `J(true)`, then calls `L(STATE_EXPANDED)`. The Apply handler calls `L(STATE_COLLAPSED)`, then clears `trendingContents`, resets `page` to 1 and builds a fresh `InfiniteScrollListener`. The arguments show the intent: `J(true)` makes the sheet hideable, and `L` sets the state. Other screens set state through a method named `I`, though, so the letters cannot be trusted, and a wrong guess would quietly call a different method.

I'll use `setHideable(true)` and `setState(...)` with the same state constants, and keep the call order as it is. That way each open still expands the sheet, whether or not the adapters were already built. A private helper wrapping these calls would only hide the standard API. The other sheet screens get the same rename to `setState`, `setHideable`, `addBottomSheetCallback`, `getBehavior` and `setDraggable`. A test should check that tapping the filter button expands a hideable sheet, and that Apply collapses it and reloads from page 1.